The order-agent screen test only counts the rows in its list, the 待审核 orders of agent A0001. It never checks what a row shows, so a row could show a wrong or missing product title and the test would still pass. I want it to check the first row's product title as well.

Today OrderAgentActivityTest counts the orders from the fake backend that belong to A0001 and are 待审核. It then asserts that rc_list holds that many rows. That proves the filter works, but it says nothing about how each row binds its data. The inline note "title||image" suggests the row's payment_title comes from a field that can arrive in more than one form, so a binding mistake there would go unnoticed. I'll add one assertion: the first row's payment_title reads "智能马桶X1".

To read the text I'll use the Screens.text helper with rc_list, position 0 and R.id.payment_title. The other ranking tests already use this helper, and it avoids casting view holders by hand. That means importing com.cylero.news.Screens. The test depends on the fake backend's ordering, so it pins the first 待审核 order of A0001 to that product. If the fixture data changes, this expectation has to change with it.